Our view-binding classes look up child views through a helper, ViewFinder2, from the unnamed package, instead of the standard AndroidX view-binding helper. This holds us to an in-house lookup utility with unclear provenance. We want every binding class, this question-group fragment binding included, to use the standard AndroidX lookup. Each binding's behaviour should stay the same: required views are found by id, and a missing one is reported.

Right now this binding resolves exerciseModeView, translationView and viewPager by calling ViewFinder2.findViewByIdRecursive(rootView, id). Each result is cast to its declared type, and the code breaks out of the missingId block when a result is null. The goal is one standard lookup across all the binding classes, and the other bindings are being moved the same way. So I'm swapping the call for ViewBindings.findChildViewById and replacing the import. The cast-and-null-check structure and the lookup order stay as they are, so the first missing id is still the one reported.

I still need to check whether findViewByIdRecursive differs from findChildViewById in how deep it searches, or in whether it checks rootView itself. If it does, a view that used to be found could now come back null. I also need to confirm the module depends on androidx.viewbinding. Once nothing else references ViewFinder2, it may be removable. A test should bind a real inflated layout and assert that all three fields are non-null. It should also assert that a layout missing viewPager still fails with that id.